Switching coroutine context is written several different ways across the codebase. Calls go through assorted wrapper objects such as CoroutineBuilders, CoroutineLauncher, ContextRunner and ContextSwitch, which makes the code harder to read and search. Every such switch should read as a plain withContext call, and behaviour should stay the same.

In this class, three places hop onto an I/O context through CoroutineBuilders.withContext. These are the RemoteCall on service.ioContext, the ServerCall on the client's CoroutineContexts.io, and the ClientCall on viewModel.dispatchers.io. Other files have the same switch spelled as runWithContext, runOn, runIn and runWith, or as launchDefault for launch. That spread of names is the problem: each wrapper is one more indirection to check. I am calling withContext directly here, and the same goes for launch in the files that use it. I prefer this over keeping one of the wrappers as the single canonical name, because the plain library call needs no extra layer.

The arguments stay the same: the context, the lambda object and its trailing byte tag. The casts on the results stay too, so the ServerCall result is still cast to WebDavProbeResult? and ordering around the entry map is unaffected. The import of the unqualified withContext still needs a check so it resolves correctly. A test should confirm that each probe still runs on the I/O dispatcher and returns the same result.